The journey screen's recording duration listener builds against recorder types with meaningless names (the interface c.b_2, the callback a(int)), so nobody can tell what it listens for. It should read as a recorder tick listener, keeping its behaviour of copying elapsed whole seconds onto the current record session.

Right now RecordingDurationListener implements c.b_2 from i.a.a.a and overrides a(int). It takes the fragment's recordSession and, when that is non-null, stores the value truncated to whole seconds by integer division, so 2999 gives 2. The behaviour is fine. The problem is the names: c.b_2 and a(int) say nothing about what the listener does, and the whole recorder package shares those opaque names. I am moving the project to a readable recorder API, aacrecorder.Recorder with an OnTickListener interface, so this class now implements Recorder.OnTickListener and overrides onTick(int). I am renaming only. The null check and the truncation stay exactly as they are.

This cannot happen in one file alone. CountdownListener, the two stop listeners and the places in the fragments that create the recorder and wire up its listeners all move to the new names in the same change, otherwise the build breaks. JourneyFragment's recorder setup still needs a look to confirm it assigns this listener through the renamed field. A test should check that onTick with 2999 stores 2 on the session and that a tick with no session does nothing.